The video player's options sheet has no equalizer. Users who tune sound elsewhere in the app cannot reach the equalizer while watching a video. What is wanted is an equalizer entry in that sheet. It should let users switch the equalizer on or off, pick a preset or set custom bands, and adjust bass boost and virtualizer. Whatever is set there must be saved where the background player reads its settings. That way the sound stays the same when playback moves to the background, and the settings persist between sessions.

Right now the options sheet in CommonPlayerMainActivity wires up screenshot, bookmarks, sleep timer, subtitles, dual audio and share, but the equalizer view in that sheet has no handler. The audio effects live in ExoEqualizerSingleton and are keyed by audio session. The background player reads its state from preferences: EQ_ENABLED, where 0 means on; eqz_select_band, where 101 means custom; the bass and virtualizer strength keys; and the custom band array in MyApplication. If the player builds its own dialog with its own storage, the two players drift apart. So I want the new dialog to write exactly those keys and use the singleton's effects on the engine's session, not fresh AudioEffect instances.

The plan is to add openEqualizer(), hooked to views.equalizer. It reads the session from playerController and returns quietly if there is none. It fetches the equalizer, bass boost and virtualizer from the singleton inside a try, because effect creation can fail on some devices. It then inflates the shared EqualizerDialogBinding. Flipping the customized checkbox should enable the equalizer, write EQ_ENABLED as 0, and hide the disable overlay. Moving a band bar should switch eqz_select_band to 101, store the progress in MyApplication's bands, and apply progress plus the minimum level to the effect. The virtualizer and bass bars should scale progress to strength and save it. I keep mBassBoost and virtualizer as fields, along with the two bars, because the shared tag adapter and SavedEqzSettingsAsyncTask probably expect to reach them on the activity. onDestroy must call ExoEqualizerSingleton.release() so effects don't leak past the activity.

Edge cases. The level range can come back empty, so the band math depends on a real minimum. A missing player session should not crash the options sheet. Band offsets must map progress 0 to the minimum level.

The Robolectric test needs care because the shadow equalizer reports no level range and no band levels. I prime session 0 with a -1500 to 1500 range and zeroed bands before opening the activity. The test opens the sheet and checks that the disable overlay starts visible. It then checks the checkbox and asserts EQ_ENABLED is 0, the effect is enabled, and the overlay is gone. Next it nudges the 230Hz bar with a DPAD key and asserts 101, the model value, and a band level equal to progress minus 1500. Finally it sets the virtualizer bar to 25 and expects a strength and saved value of 500, then sets the bass bar to 10 and expects 200 saved.